The interface that visitors of simplified commits implement is called `CommitVisitor2`. The name says nothing about what it visits and is easy to mistake for a newer version of `CommitVisitor`. It should be renamed so the walker, planner, rewriter and collectors describe themselves accurately. Behaviour must not change.

`CommitPlanner` implements `CommitVisitor2`, and its `visit(SimplifiedCommit, boolean, SimplifiedCommit[])` override carries a trailing comment that names that interface. The interface is generic over `T extends SimplifiedCommit`, extends `CommitFactory`, and a false result from `visit` stops the walk. The "2" suffix sits beside the separate `CommitVisitor` used in `walkCommitsOrdered`, which invites confusion. I am renaming it to `SimplifiedCommitVisitor`, which matches the node type it receives. A pure rename is the least disruptive option, compared with merging it into `CommitVisitor` or adding an alias.

In this class, both the implements clause and the override comment need to change. Elsewhere, `ParentChainCollector`, `ParentRewriter` (its field and constructor), `ReachableCollector.replayAll` and the local variable in `CommitWalker` all need the new name, and the interface file moves. The planner keeps the raw type, so behaviour stays the same. I should still search for stray references in comments or reflection. A test should show that the build compiles and that walk ordering is unchanged.